The project carries its own copies of Kotlin runtime helpers and androidx lifecycle types under com.ixvonix.lib, such as a KotlinIntrinsics class with null-check methods. Classes like Merchandise call these copies instead of the real kotlin-stdlib and androidx classes. That leaves parallel helper APIs that must be kept in step with the libraries they mirror, and their names and methods differ from file to file. The Merchandise parcelable should use the standard Kotlin null-check helpers directly. Its behaviour and parcel format must stay exactly as they are.

Merchandise calls KotlinIntrinsics from com.ixvonix.lib in four places: checkNotNullParameter on the dest argument in writeToParcel, on type in both constructors, and on source in the Creator. It also calls checkNotNull and checkNotNullExpressionValue on the string read back from the parcel. These mirror kotlin.jvm.internal.Intrinsics one for one, with the same method names and argument shapes. The fix is to import kotlin.jvm.internal.Intrinsics in place of the local class and keep every call and message string as it is. Keeping the messages matters because "dest", "type", "source" and "parcel.readString()!!" end up in exception text. The other option would be to leave the local class and make it delegate to the real one, but that keeps the duplicate alive. The sibling activities and listeners are moving to the real Kotlin and androidx types as well, so delegating would go against that.

Nothing about behaviour should change. writeToParcel still writes count and then the type name, in that order. createFromParcel still reads them in the same order. A null type name still fails at checkNotNull before MerchandiseType.valueOf runs, and an unknown name still makes valueOf throw IllegalArgumentException. The read-back object is still built with mask 4, so makePurchase comes back true. StringUtils2 and MerchandiseType keep their com.ixvonix.lib imports because they have no stdlib counterpart here.

The project needs kotlin-stdlib on the compile classpath, which the other migrated files already assume. Once no file references the local KotlinIntrinsics, it can probably be deleted, but that needs a project-wide search first. A test should round-trip a Merchandise through a Parcel and assert that count and type survive and that makePurchase is true. It should also check that a null type passed to the constructor throws NullPointerException with "type" in the message, and that a parcel with a missing type name throws.